The test harness's help-window helpers can disagree. The page-name helper looks at the first editor pane in the first showing window, but the text helper walks every showing window and returns the text of any editor pane that looks laid out. While the help page is still loading, that can be another pane's text. Both helpers should look at the same help pane, so a test never reads another pane's text as the help text.

Today helpPage and helpText each repeat the same loop over Window.getWindows(), showing windows only, and every JEditorPane found in them. helpPage returns the first pane it meets. helpText goes on past any pane whose root view's preferred Y span is no more than one font line high, and returns the first one that is taller. So if the help pane is still loading or laid out empty, and some other showing window holds a JEditorPane with content, helpText returns that pane's text while helpPage names the help pane's page. A test could then pass or fail on the wrong document.

I'll pull the search into one private helper, helpPane, that returns the first JEditorPane in a showing window, or null. helpPage and helpText will both use it. helpText then checks only that pane: it returns "" when there is no pane or the view is one line high or less, and otherwise the trimmed document text. I won't give helpText its own smarter search, because the point is that the two helpers agree on which pane they mean. helpPage keeps its null return when no window shows a pane. It still calls getPage() without a check, as before. A useful test opens help and, while the page is still loading, checks that helpText is empty even when another editor pane with text is showing.